The helper that builds tab navigators for ViewPager screens is named `wh5`. From that name, nobody reading SearchBookActivity or the other tabbed activities can tell what it does. It should have a descriptive name that says what it is, so these screens are easier to read and maintain. Tab behaviour must stay exactly the same.

SearchBookActivity sets `mView.tab.navigator` from `wh5.b(mView.viewPager, 14, 15, false)`. It then binds the indicator and pager with `MagicIndicatorPagerBinder.bindPager`. The helper takes the pager plus text sizes and an adjust-mode flag. Its name says none of that, while the neighbouring `MagicIndicatorPagerBinder` already has a readable name. The fix is a pure rename to `PagerTabNavigatorBuilder`. Only the import and the qualifier change. The method `b` and its argument order stay as they are, so each call keeps the navigator it builds today.

The same helper is imported by many activities. Among them are MyFxGoodsAct, FxMemberAct, DepositAccountAct, MyMallActivity, EditAuthActivity, the user record screens and UserGlobalMeetAct. All of them need the new import, or the build breaks. The positional call here depends on the parameter order, and the named-argument calls elsewhere (`adjustMode`, `selectedTextSize`) depend on the parameter names staying the same. No new test is needed. A compile plus a quick look at the tab strip on these screens should confirm nothing changed.